Logging calls across the app go through the IoC logger, but they use terse or mixed names: `d`, `log`, `Ioc.a().b().d`, and `Ioc.getInstance()`. Debug messages should all use the logger's descriptive method names, so call sites read consistently. In the `Http` proxy helper, the two debug messages still use the short `d` call.

In `Http.createProxy`, two messages go to the logger through `Ioc.getIoc().getLogger().d(...)`. The first fires when `type` is null, just before returning null. The second fires in the catch block when setting the handler on the proxy throws; the existing proxy is still returned. Call sites elsewhere in the app reach the same logger in several ways: `d`, `log`, `Ioc.a().b().d`, and `Ioc.getInstance()`. Other places are moving to `debug` and `info` on `Ioc.getIoc().getLogger()`, so this file should match.

The fix is a rename only. Both `d` calls become `debug`, and their message text and control flow stay the same. I still need to confirm that the logger type exposes `debug(String)` and that no callers of `d` remain anywhere in the project, or compilation breaks. No behaviour changes, so a compile-level check covers it. A test could also confirm that `createProxy` with no type set still returns null and logs at debug level.